Sales quote and estimate request bodies are built with a JSON type whose single-letter methods (g, e, a.put) make it unclear what each call writes. The wanted outcome is that these bodies are built as Gson JsonObject, like the other entity serializers being moved over. Callers should get a JsonObject back, and the JSON should stay exactly the same: the same keys, the same conditions and the same root key.

Today SalesQuoteEstimate.toJson takes the result of documentToJson and adds fields to it. It writes expiry_date only when endDate is non-empty, and always writes status_id as status.name. It writes vat_reverse_charge only when ReverseChargeRules says reverse charge applies for the country, contact and parsed date. It writes destination_consignment only for GB. It then nests the body under sales_estimate when the type is SALES_ESTIMATE, and under sales_quote otherwise. The write methods are h_2's g, e and a.put, and those names are unclear. From how they are used, g writes string values, e writes boolean flags, and a.put nests a child object.

I'll map g and e to addProperty and a.put to add, and leave every condition and key untouched. I won't add any helper layer that wraps the old type. The other serializers, such as Business, Service, Product and ProductService, are moving to JsonObject directly, and this file should match them. This only works if documentToJson already returns a JsonObject, which I still need to confirm. Every caller of toJson that expects h_2 has to change too. Some of the sibling files probably still have leftover old calls, such as business.g and salesPrices.d, and those need a look.

One edge case is null handling. addProperty with a null value writes JsonNull, and it is unclear whether g behaved the same way. Here endDate is checked for emptiness, and status.name and the booleans are non-null, so these fields should serialize the same either way. A test should pin down several things: expiry_date is absent when endDate is empty, status_id is always present, and vat_reverse_charge appears only when the rules apply. It should also check that destination_consignment appears only for GB, and that the root key is sales_estimate or sales_quote depending on the type.